Many test classes each wait by hand for the dictionaries to finish loading, or reset and re-initialize them, before running. This is repetitive and fragile, and it leaks state between Robolectric tests. Tests should start with the dictionaries already loaded and fresh, with no per-class setup.

In SuggestionBarServiceTest, a @Before method named openDictionaries calls DictionaryManager.initialize(app) and startAsyncLoading(). It then blocks inside runBlocking with a 10_000 ms withTimeout until suggestionLoadingState reaches READY. Other tests copy the same idea. SuggestionEngineTest does it in setUp. ShortcutsScreenTest and CustomDictionaryScreenTest have an awaitDictionaries method. ChineseInputEngineTest and ChineseInputServiceTest wait up to 30_000 ms on t9LoadingState. PolyglotApplicationTest calls resetForTesting and has its own awaitLoaded helper. The cause is that Robolectric keeps statics between tests, so each class protects itself against earlier loads.

I am moving this into the test application's start. There it lets go of the dictionaries loaded so far and loads them again, and the tests probably start only after loading is finished. That needs a check in the test Application class. After that, every per-class wait can go, along with the now-unused imports: first and, where nothing else uses them, withTimeout, Before, runBlocking and DictionaryManager. SuggestionBarServiceTest still uses runBlocking elsewhere, so that import stays. A test should pin down that after app.onCreate() both suggestionLoadingState and t9LoadingState are READY with no extra waiting.